The glyph-drawing code in BitmapFont relies on bare integers in several places. Sprite transforms appear as 0, 3, 5 and 6, and the draw anchor appears as 20. A comment is needed just to say that 20 means top-left, and the code also has a redundant cast on the image it creates. Readers have to decode these numbers by hand. The code should state its transforms and anchors directly, with no change to how text renders. This matches the cleanup being done in the other painters.

The glyph routine picks a transform from the rotation bands. It uses 5 for the 90° band, 3 for 180°, 6 for 270° and 0 otherwise. The stale comment says it "picks xPos 0", which is unclear. In MIDP these numbers are Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE. The final drawImage passes 20, which is Graphics.TOP | Graphics.LEFT, and the comment's first clause exists only to explain that number. I'll replace each literal with its named constant, which means importing Graphics and Sprite. I'll reword both comments so they describe intent rather than the numbers. I'll also drop the needless (Image) cast on Image.createRGBImage, since that call already returns Image.

I could write the anchor as a single local constant, but the framework constants say the same thing and match what the other painters now do. These include ChoiceItemPainter, BorderedPainter, BackgroundPainter and BundleIcon, which use Graphics.VCENTER | Graphics.LEFT, Choice.EXCLUSIVE and similar. The main risk is getting a mapping wrong, such as swapping ROT90 and ROT270 or using TRANS_MIRROR_* values. I'll check each value against the spec: TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, and TOP|LEFT is 16|4 = 20. Rotation is fixed at 0 here, so only TRANS_NONE is actually reached. The other branches still have to stay equivalent. Behaviour should be byte-for-byte identical. A useful test would compare rendered glyph pixels at known x and y before and after the change, with the padLeft and lineGap offsets still applied.